The phone/password login screen validates input through an unclear helper, `android.support.v4.app.b_2.b`, and sends the login through the generic `ApiClient.login` call. Phone login should use the project's own phone-and-password check and the phone-specific login call, so the screen, other login paths and test helpers all go through the same code. The agreement-checkbox gate stays as it is.

Today the login button reads the phone and password fields and hands them to `android.support.v4.app.b_2.b`. I can't tell from its name what rules it applies, and it sits in a package that has nothing to do with the app. If it passes and the agreement box is checked, the screen shows the loading dialog and calls `ApiClient.getInstance().login("updata_login", ...)`. That result goes to `loginManager.loginWithSession` with this activity as the `ResultCallback`. The new test helpers in other modules log in with `ApiClient.loginByPhone("updata_login", ...)` and the same `loginWithSession` chain. So the screen should make that same call, and the tests will then exercise the real path.

I'll swap the check for `CommonUtils.checkPhoneAndPassword`, add the import from `app.util`, and keep the branch structure as it is. The agreement check, the toast and the callback wiring stay untouched. I still need to confirm that `checkPhoneAndPassword` gives the same messages for empty or invalid input as the old helper. I also need to confirm that `loginByPhone` encodes the password the way the backend expects; the register helper sends an md5 hash. A test should log in a freshly registered phone through `loginByPhone` and confirm the user is logged in. It should also confirm that nothing is sent while the agreement box is unchecked.